The EstimatedPrice model marks each JSON field name with an annotation, b_2, whose meaning is unclear. Anyone reading or maintaining it cannot easily tell how serialization is configured. It should use the standard Gson serialized-name annotation, like the other entity classes are moving to, so the JSON mapping is obvious.

Right now EstimatedPrice imports b_2 from package s6 and puts it on each of its five String properties: SoC, amount, duration, kwh and estimatedBased. Each carries its JSON key, and every key matches the property name exactly, including the capitalised "SoC". The name b_2 says nothing about its purpose, so it is unclear that these are Gson field-name mappings. I will swap the import for com.google.gson.annotations.SerializedName and annotate each property with the same key string. The class shape and the comment about estimatedBased values "D" or "DA" stay as they are.

The same swap is being made in EstimatedPriceInfo, AdvanceReservationBookingRequest, ActiveBooking, HybridPriceSplit and the Java WalletTransactionInvoiceRequest. That last one also replaces f_2 with DefaultConstructorMarker. Any other file still importing s6.b_2 probably needs the same treatment, and I still need to search for it. A test should deserialize a sample payload, including the "SoC" key, into EstimatedPrice, then serialize it back and check that every key comes out unchanged.